The client screen code carries noise that IDE and static-analysis tools flag. There are casts that do nothing, and there are local copies made only so a lambda can capture a value that it could already capture directly. This is most visible in the companion manager screen's HP display and in its mining and item target editing. The warnings hide real problems and make the code harder to read. I want these spots cleaned up so the code reads plainly and the warnings go away. Nothing visible should change: HP text, target list updates and rendering must behave exactly as they do today.

In the companion manager screen, HP is shown in two places. One is the companion list row. The other is the Basic tab info block, which appears in two branches: one with a notice shown and one without. Each place calls Math.round on summary.health() and maxHealth(), or on selected.health() and maxHealth(), and wraps the result in an (int) cast. The Basic tab code assigns the result straight to an int, which compiles without the cast only if Math.round returns int. That means these accessors probably return float, and the cast is redundant. If any of them returned double, Math.round would give long, and dropping the cast would break compilation at the int assignments. So I need to confirm the accessor types before removing the casts, and I should not widen the types to make it compile.

The mining-target and item-target add paths copy blockId and itemId into finalBlockId and finalItemId just for the removeIf lambda. Those copies only matter if the originals are reassigned. Inside the method, count is reassigned when it is below 1, but count is not captured by the lambda. Before capturing blockId and itemId directly, I need to check that neither is reassigned anywhere in its method, for example during parsing or normalisation. If one is, the lambda would stop compiling, and the copy would have to stay. Behaviour is unchanged either way: an existing entry with the same id is removed, and a new entry with the given count is added.

The same sweep covers neighbouring client files, and each change there also leaves behaviour alone. The screen factory in the client mod events gets its menu already typed for the menu type, so the CompanionMenu cast and its import can go. In the renderer, STATE_FADE_FAR squared is compared against a double distance, which widens it anyway. The label x offset is integer division that is then widened to float. The old cast was applied after that division, so the rounding is identical. I am deliberately not "fixing" that division to float. That would shift label positioning, and it is outside the scope of a no-op cleanup.

Since nothing behavioural changes, the main check is that everything compiles and that no new warnings appear. A useful test would pin the HP text for a fractional health value, such as 7.5 of 20, so that rounding stays the same. It would also add the same block or item id twice with different counts and assert that one entry remains, carrying the latest count.